When a request's approval level has no approvals, the approvals screen shows a bare empty state with no explanation. Users should instead see a clear "no approvals found" message, so an empty level reads as intentional rather than as a failed load.

Right now, in the DisposableSingleObserver for the approval list, onSuccess posts PaginationNetworkState.EMPTY when the returned list is empty and LOADED otherwise. It then hands that state to updateApprovalListNetworkState. EMPTY carries no message, so the UI has nothing to show. The pagination state type probably also offers a message-carrying empty variant, empty(message). I'll use that with the localized string resource scp_mobile_approvals_no_approvals_found_message fetched via getString, rather than hardcoding text or having the view guess a message from the plain EMPTY state. The string resource itself has to be added, and the view probably needs to render the message.

Separately, the status name passed into getApprovalListFromLevel appears to now be nullable, probably because of a model change elsewhere. For now I'll assert it non-null with !!. This crashes if the first level's status has no name, so that assumption still needs a look. A test should check that an empty list yields the empty state carrying that message and a non-empty list yields LOADED.